The remote service class that talks to the Tiara backend no longer lines up with the request and response types used elsewhere. The service interfaces and the sync adapter have moved to a single user type for account-only calls and a batched per-app request for app states. This class still uses the old account, app-states and pinned-apps types, and still reads an `appId` field from the pinned-app request. It needs to match the interfaces again so the project builds and every remote call takes the same request objects as its callers. Error handling and token retry should stay as they are.

Today the account-only paths in this class take an `Account`. That covers `getDeveloperAccounts`, `getNotificationPrefs`, the private `fetchWithTokenRetry` and the static `errorToObservable`. `getAppStates` takes an `AppStatesRequest`, and `updatePinnedApps` takes a `PinnedApps` body. `updatePinnedApps`, `replyToReview` and `getAppIds` each read `request.appId` from the `PinnedAppRequest` before building their fetcher. The interfaces this class implements now expect other types. `RemoteGetAppStateService.getAppStates` takes an `AppRequestBatch`. `RemoteNotificationPrefsService.getNotificationPrefs` takes a `GaiaUser` and a `NotificationPrefs`. The sync adapter passes `GaiaUser` through as well. So the `@Override` methods here no longer match, and the class cannot compile as it stands.

The cause is a type rename that stopped short of this file. `AppRequestBatch` extends `PinnedAppRequest`, and its constructor calls `super(request.account, request.accountId)`. That tells me the pinned-app request carries `account` and `accountId`, not an `appId`. The value the three methods read under the name `appId` is the field now called `accountId`. I'll read `request.accountId` there and leave the local variable and the anonymous `TiaraService$N` fetchers as they are. Renaming locals adds noise and changes nothing. I'll still check the callee side to be sure the URL each of those fetchers builds expects this id.

I could keep the old types and add overloads or small adapters that convert from the new ones. That would leave two parallel sets of request classes alive and put the conversion in the transport layer. The interfaces already commit to `GaiaUser`, `AppRequestBatch` and `NotificationPrefs`. The cleaner path is to change the signatures in place and let the imports follow. `getNotificationPrefs` already takes a `NotificationPrefs`, so only its first parameter changes. For `updatePinnedApps`, I'll switch the body type to `UpdatePinnedAppsRequest`, the type I expect the pinned-apps interface to declare. The response side still maps through `ProviderRequest.PINNED_APPS` to an `AppIdList`, which is what the sync adapter now casts to.

One edge case is the ordering in `getAppStates`. The comment says states come back in the order of `request.appIds`, and the method zips them against that array. `AppRequestBatch.appIds` is the same array that `getIds()` returns and that the iterator walks. As long as `TiaraService$9` sends `request.appIds` from the batch, the order still holds. Another is the account-only calls. They must keep passing `0L` as `timeoutMillis` to `fetchWithTokenRetry`, and `errorToObservable` must keep its mapping from `RetrofitError` to typed errors. Only the parameter type changes.

Other parts of the project need the same treatment. `tokenFetcher.fetchToken` and the `TiaraService$1` constructor receive the request object, so they must accept `GaiaUser`; I still need to check both. The fetcher classes `TiaraService$9` and `TiaraService$17` take the batch and the new body type, so their constructors probably need the same change. Any remaining caller that builds an `AppStatesRequest` or `PinnedApps` will have to move over too.

Tests should cover four things. First, `getAppStates` returns states paired with the right app ids in request order for a multi-app batch. Second, `updatePinnedApps`, `replyToReview` and `getAppIds` pass the request's `accountId` into the fetcher. Third, an account-only call still invalidates a rejected token and retries exactly once. Fourth, `errorToObservable` still turns auth, not-found and rate-limit failures into the same errors when given a `GaiaUser`.